Several methods in the rich client store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Make these methods return the value directly, keeping behaviour identical, so the code reads cleaner and the warnings go away.

In FxBrowser, snapshotBrowser assigns browser.snapshot(parameters, null) to a WritableImage local and returns it. executeScript does the same with the Object from webEngine.executeScript. The local adds nothing: there is no logging, null check or conversion between the assignment and the return. The same pattern shows up in the JavaScript bridge, the file dialogs, FxUtils, FindWorkingDir and MenuCommon, so I'm cleaning them all in one sweep instead of leaving the codebase half-converted.

Returning the call directly keeps evaluation order and return types unchanged. Any exception still propagates the same way, and a null from snapshot or executeScript still reaches the caller. The comment about passing null to allocate a new image stays, because it still explains the argument. In FxUtils the return sits inside try-with-resources, so the stream still closes after the Image is built. No tests need to change. Existing callers of executeScript and snapshotBrowser should behave exactly as before.